When a network request in the add-cab dialog fails after the user has already closed the dialog, the app crashes with an IllegalStateException because the fragment is no longer attached to an activity. Late failures should be ignored quietly, with no crash.

Right now onError calls requireActivity() to post its work to the UI thread, and it calls requireActivity() a second time inside the runnable for the toast. If the dialog is dismissed while the request is still in flight, the callback arrives with the fragment detached, and requireActivity() throws. The second call can also throw if the detach happens between posting the runnable and running it. The existing comment already warns about this. I'll take getActivity() once and return early if it is null. Then I'll use that captured reference both for runOnUiThread and for Tools.toast, so the runnable never looks the activity up again.

With that, a detached fragment simply drops the failure. There is nothing left to show, and tools.stopLoading() probably matters little once the dialog is gone, though that is worth a look. The onSuccess path and other callbacks in this fragment likely have the same requireActivity() pattern and still need checking. A test should detach the fragment and then fire onError, asserting there is no exception and no toast. It should also check that the attached case still shows the no_internet_connection toast and stops the loading indicator.